The battery-optimization request event is imported under different aliases in different places: RequestOpEvent in MainActivity and OpenSettingsEvent in UploadFragment. Because of this, the poster and the subscriber look unrelated, and the event is hard to search for. Every place should refer to it by its real name, BatteryOptimizationEvent.

MainActivity imports event.BatteryOptimizationEvent as RequestOpEvent. Its subscriber, toRequestIgnoringBatteryOptimizations, takes a parameter typed RequestOpEvent. UploadFragment imports the same class as OpenSettingsEvent and posts it from the background-backup dialog. EventBus dispatches on the class, so delivery already works. Only readers are misled, because a search for either alias finds only one side. The KDoc on the event class even mentions the RequestOpEvent name to bridge the gap, and it lists only the download start flow as a poster.

I will drop the `as` aliases in both files and use BatteryOptimizationEvent directly. I'll rename the subscriber parameter to `event`. It is unused in the body anyway. Renaming the class to match one alias would be the other option, but the real name is more descriptive than either. I will also update the KDoc to name UploadFragment's dialog as a poster and remove the mention of the alias. Other files should still be checked for leftover aliases of this class. The behaviour does not change. A test only needs to confirm that posting BatteryOptimizationEvent still reaches the MainActivity subscriber.